The SafetyNet failure handler and many other classes use unclear names for the event bus and the Google status constants, such as `l.b.a.e_2.a().b(...)` and `Status.c.q()`. Nobody can tell which status triggers a retry or where alerts go. The calls should use the readable library API with no change in behavior.

Today `onDownloadFailed` compares the error's status code against `Status.c.q()`. When it matches, it calls `checkSafetyNet` with the nonce and SIP password carried in the error. For any other code it posts an `AlertEvent` for `Alert_ABS_GenericError` through `l.b.a.e_2.a().b(...)` and then logs out. The logic is fine, but the names hide what is meant. I read that status as the internal-error result, so I write it as `Status.RESULT_INTERNAL_ERROR.getStatusCode()`. I still need to confirm it is the same value, because that comparison decides whether we retry or log out.

For the bus I use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Other classes get the same mapping: `a()` becomes `getDefault()`, `b()` becomes `post()`, `c()` becomes `register()`, and `@l.b.a.n` becomes `@Subscribe`. Every class must use one shared bus, or subscribers like `FileManager` would miss events. A test should check two things. A matching status calls `checkSafetyNet` with the error's nonce and password. Any other status posts the generic alert on the default bus and logs out.